Callers of the price-info factory often hold a price object that may be absent, either a PreisDto or a Product.PriceInfo. Today both factory methods take only non-null input, so each call site has to null-check before mapping. The factory should accept a missing price and return no price info for it. It should also fit the renamed price-info fields for the current price and the strike-through price.

Both createPriceInfoFromDto and createPriceInfoFromProductPrice currently require a non-null entity and always build a PriceInfo. The DTO variant tags the list price "EUR" via Money.create and takes the strike price from streichpreis via Money.fromDouble. The product variant uses Money.fromDouble for both. They pass listPrice and strikePrice to the PriceInfo constructor. An empty promotion label becomes null, and the base price goes through PriceHelper.formatPriceComparison. Because the input is non-null, every caller with an optional price has to do its own check. The PriceInfo model also now uses price and strikeThroughPrice as its parameter names, so the current named arguments no longer fit.

I'll make both parameters and return types nullable and return null early when the entity is null. That keeps the missing-price rule in one place instead of at each caller. I'm not building an empty PriceInfo with zero money, because that would look like a real price. The mapping for non-null input stays the same apart from the argument names. The PriceInfoFactory interface has to change its signatures to match. Every call site then needs a look, since a PriceInfo? now comes back. Tests should check that a null entity gives null from both methods. They should also check that a non-null entity still maps price, strike-through price, the empty-to-null label and the formatted base price as before.